The skill search click listener casts each element of `searchParams.getSkills()` to `User.SkillsBean` before reading its description. The cast is noise, and it hides whether the list is actually typed. We want the handler to read the skill's description directly, with no change in behaviour, matching the cleanup across the codebase.

Right now `onItemClick` fetches `holder.activity.searchParams.getSkills().get(position)` twice. Each time it casts the element to `User.SkillsBean`, then calls `getDes()`. One call puts the text into `titleCenterText`. The other moves the cursor to the end of that text with `setSelection(...length())`. The casts only make sense if `getSkills()` returned a raw list. They look like they are left over from when the collection was untyped. I'm removing the same kind of redundant casts elsewhere: pets, vehicles, interests, groups, communities and view holders. So I'll drop them here too rather than keep them or hoist them into a local variable. That keeps this listener consistent with the others.

This only compiles if `getSkills()` is declared with the element type `User.SkillsBean`. I still need to check that signature. If it turns out to be raw, the change fails to compile rather than misbehaving. Nothing changes at runtime. The existing assumptions still hold: `position` must match the displayed row order, and `getDes()` must not be null. A test should click a row and check that the title shows that skill's description with the cursor at the end.